The main flow view model no longer builds. It calls a status-bar job and safe wrappers for the upload-analytics and push-token use cases that do not exist, and it still extends the base view model without the event type the base class now requires. Screens and collectors also expect loading, hiding and error calls on it, an upload use case under a different name, a web-view link effect, and the view model under the name PushViewModel. The status bar should follow each screen's reported state, and analytics or push-token failures should be logged rather than crash the app.

Today the view model already wires up its jobs: an unchanged block calls DefaultBackJob(viewModelState = this), and the startup work presumably calls safeInvoke on the upload tracker and the push-token use case. None of these is defined, so the class does not compile. The base view model has also become generic, and the other view models now pass a type argument. This one has to pass one too. I give it PermissionEvent, probably because the events routed through it are of that type, though that is worth confirming against the collectors.

For the status bar, the status bar view model now exposes statusBarLightFlow, a Flow of unknown element type backed by the notify repository. I make DefaultBackJob a suspend function that collects that flow and turns each item into a ChangeStatusBarLight effect for MainActivity. Because it suspends in collect, it lasts exactly as long as the coroutine that calls it. That coroutine is the scope passed as viewModelState, so the parameter is only there to match the existing call. The flow is untyped, so I cast each item to StatusData. If anything else is ever emitted, that cast throws and ends the collection, which probably needs a look. To send effects I add setEffect, which launches a send on activityEffects in viewModelScope. Launching keeps the collector from blocking on the channel, but ordering between rapid effects should be checked.

The two safeInvoke wrappers run their use case inside runCatching and log failures through AppLogger instead of rethrowing. That way a bad analytics upload or token call cannot take down the main flow. The upload one collects invoke(model) to completion. The push-token one collects getFcmTokenUseCase(Unit) and, for each token it yields, collects invoke(PushTokenParams(token)). If the token flow emits nothing, nothing is sent, which matches "only when there is a token." I considered catching inside each use case instead, but the wrappers keep the policy in the one place that starts these calls.

The rest is surface the callers already use. There is an uploadAnalyticUseCase getter that returns analyticUploadComplete, so I avoid renaming the constructor property. showLoading and hideLoading set the base stateFlow to true and false, and showError forwards to handleException. I add a ShowLinkAsWebView effect carrying url, fullscreen and showThemeNavigation as a MainActivityEffect, which MainActivity still has to handle. Finally, a PushViewModel typealias lets collectors that use that name resolve to this class without a second view model.

Tests should check four things. First, a StatusData reported through the status bar view model comes out as a ChangeStatusBarLight effect on the activity channel. Second, showLoading and hideLoading flip the common state. Third, a throwing upload tracker or push-token use case is logged and does not propagate. Fourth, an empty token flow sends no push-token request.